When the admin setup gets a bad entry, such as a non-numeric port, it prints an error, but the caller still goes on to save. Stale or default admin values then get persisted. A failed read should stop the save so that only complete input is kept.

Right now Marketplace_admin.getData wraps the three reads in a try/catch and returns void. If sc.nextInt() hits a non-numeric token, the exception skips the apiKey and selfWebsiteUrl prompts. The catch prints "Something went wrong !!!" and the error text, and then the method returns normally. The caller can't tell that anything failed. I could have the catch rethrow, but that would drop the friendly message and push exception handling onto main. Returning a boolean keeps the message and gives main a simple check. So it returns true after the last read and false from the catch, and main calls admin.saveData only when the result is true. The comment on the port read also changes: it now only says that a bad port throws InputMismatchException and skips the remaining fields.

Marketplace_api.getData gets the same treatment. Its main returns early when the API read fails, so the admin setup never starts. I still need to look at any other callers of either getData, since the void-to-boolean change lets them ignore the result silently. The admin fields keep their defaults on failure, but that no longer matters because nothing is saved. A test should feed a non-numeric port and check that getData returns false and that saveData is not reached. It should also feed valid input and check that getData returns true.